Badge counts go too high whenever an app updates a notification it has already posted. Examples are a download progress bar, a message thread that gets a new line, or a re-posted ongoing notification. The listener counts each update as a new notification, so one notification can show as a badge of 5 or more. When that notification is dismissed the count drops by one only, so the badge stays wrong. An update to an existing notification should leave the count alone. Only genuinely new notifications should add to it, and only notifications that were counted should reduce it.

Today `onNotificationPosted` adds one to `badgeCounts` for the package every time it is called. `onNotificationRemoved` subtracts one and drops the package when its count reaches zero. The system calls the posted callback for a new notification and also for every update to an existing one that has the same key. So the count drifts upward and never matches the number of active notifications. The rebuild in `onListenerConnected` counts each active notification once, but after that the callbacks go out of step with it.

The fix is to remember which notification keys have already been counted, using a `HashSet<String>` of `sbn.getKey()` values. On post, I count only if the key is newly added. `HashSet.add` returning false tells me it is an update, and I return early. On remove, I subtract only if `remove` returns true. That guards against a removal for a notification that was never counted, for example one the rebuild in `onListenerConnected` missed when it failed partway. Without the guard the count would drop below the real number. I could instead call `getActiveNotifications()` on every event and recount, but that queries the system on every post. The reconnect path already has its own failure handling, and keeping a set is cheaper and local.

The set has to stay in step with `badgeCounts`. It is cleared wherever the map is cleared: in `onListenerConnected`, before the rebuild, and in `onListenerDisconnected`. The rebuild loop has to add every active key, or the first update after reconnecting would be counted twice. The existing `pkg == null` early return stays ahead of the key check. A test should post the same key twice and expect a count of 1. It should then remove it and expect the package to be gone. It should also cover a removal of an unknown key leaving counts unchanged, and a reconnect followed by an update to an active notification not raising the count.